The Ufo sprite, like several other sprites and scenes, passes values that are already integers through NumberUtil.truncate. It does this for its smoke frame index. The wrapper adds noise and an extra import without changing any result. The code should compute this plainly so it is easier to read and maintain.

In Ufo.paintOverlay, when stage is 2, the smoke frame index is computed as NumberUtil.truncate(age / 3) modulo smokeFrames.length. Probably age is an int, so age / 3 is already integer division and truncate has nothing to do. The same pattern appears in SmokeEffect, SpawnerBoss, Hotoke and MenuScene, where x, y, age and i feed into int arithmetic. I am removing the wrapper at each site and dropping the NumberUtil import where it is no longer used. I still need to confirm that age, x and y really are ints in ChildSprite. If any of them were a float or double, the unwrapped expression would not compile, so there would be no silent change.

Behaviour should stay identical. The index is still (age / 3) % smokeFrames.length, and the smoke is still drawn 20 px left and 20 + index*15 px up. A test could pin the index for ages 0 through several multiples of 3 and check that it wraps at smokeFrames.length.